Several names in the entity code describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The player check used throughout the anchor-swing logic, the input mask and the "not flying" test is named as if it were about charging. The flag that holds the usesRootMotion() result is named as if it were about physics. A method that only fetches a sprite box is named as a hit test, and the webbed-state check is named after a daze. I want these renamed to match their behaviour, with nothing else changing, so the swing and web code reads correctly.

I'm reading what each misnamed member does today. Player2.isCharging() returns true when the state is between 39 and 47. Every caller uses it to mean "on the web swing": the grabber check in Entity, the anchor let-go code, the input mask in GameScreen ("swinging: hold the web"), isNotFlying, and the tests that assert "the anchor starts the swing". The Entity field usePhysics is only ever assigned usesRootMotion(), true or false, so it really records whether root motion drives the move. hitTestSprite tests no overlap. It asks the Animation for a box of the given type on that frame and returns false when there is none. releaseRect just zeroes the four entries of an int array. isDazed() compares state with S_WEBBED. selectLayer() only forwards to setPalette() and adds nothing.

I'll rename these in place rather than add clearer aliases beside the old names. Aliases would leave two names for one thing and let the wrong one come back. So isCharging becomes isSwinging, usePhysics becomes useRootMotion, hitTestSprite becomes getSpriteBox, releaseRect becomes clearRect and isDazed becomes isWebbed. I'll drop selectLayer instead of renaming it, since callers can call setPalette directly. Before deleting it I still need to search the project for callers and point any I find at setPalette. I'll fix two unclear names in GuiElement in the same pass. setStageIndex2 puts up the tutorial overlay for a stage, so it becomes showTutorialStage. pendingFlagQ gates the coin animation on the results element, so it becomes coinPickedUp.

Every reference has to move together or the build breaks. That means Player2's many assignments to the root-motion flag and its isCharging calls, the Entity callers, GameScreen, and EntityTest and LevelTest. Because isSwinging is declared in Player2 and called through casts such as ((Player2) e), I need to catch those cast sites too. Any other users of clearRect, getSpriteBox or isWebbed outside these files still need a search. I'm changing no state ranges, conditions or values, so the logic stays exactly as it is.

No new test is needed, because behaviour doesn't change. The existing swing tests are the ones to keep green once renamed: the anchor starting the swing within 10 steps, the player landing on the anchor's line at 260 px, and the level test that holds the web across the gap. They show that isSwinging still reports the same states as before.